Signing in to the loyalty club by CPF only looks the customer up at the CRM. If the customer is found, the club session is stored, but the typed password is never checked and no access token is obtained. As a result, the checkout cannot later load that customer from the server, which refuses requests that come without a token. The sign-in should send the CPF and password to the server and keep the tokens it returns. When the server refuses, its message should be available to the screen.

The remote API client has no call for the server's token endpoint. Its v2 base URL ends in "/mapp/v2", and the token endpoint sits at the server root. So I strip that suffix from apiV2Url and append "/oauth/token", rather than building on apiV2Url the way the neighbouring methods do. The body is a JSON object with grant_type "password", the username and the password, sent as a POST. On success, TokenSaver stores both tokens and hands the access token to the callback. On failure, MultiModeResponseHandler in mode 1 passes the server's message to the same callback, so the caller always gets either (token, null) or (null, message).

The ApiService interface needs the new method. The mock client simply delegates to the remote one, since it has no token asset. CustomerLookupCallback calls login once a customer is found and records the error on the activity. A test should sign in with a CPF and password and check that the activity finishes with RESULT_OK and that the checkout then loads the customer.